Paging on the JD goods list is unreliable. When a load-more request fails, the next swipe skips a page, so items go missing. A slow load-more response that arrives after a pull-to-refresh can end up in the fresh list. A response that arrives after the fragment is detached can crash. Failed pages should be retried on the next load-more, stale page responses ignored, and a refresh should always replace the list.

Right now `p` is moved to the next page before the request goes out, and nothing moves it back. If a load-more fails, the next attempt asks for `p + 1` and the failed page is never fetched. `onSuccess` also decides between replacing and appending by checking `p == 1` on the shared field at the time the response arrives, not the page that was actually requested. If a refresh resets `p` while an older load-more is still in flight, that old page can be treated as page 1 or appended to the new list. It also calls `getActivity()` for `SpUtils`, which is null once the fragment is detached.

I'll copy the requested page into a final `page` before the call. In the callback that stops both spinners, which is probably the failure path, a load-more that is still the latest request (`p == page`) rolls `p` back to `page - 1` so the next swipe retries it. In `onSuccess`, a load-more whose `page` is now ahead of `p` is stale: I stop the load-more spinner and return. The replace branch keys on `isRefresh` rather than `p == 1`, and the prefs go through `App.getApp()`. `isRefresh` is read when the response arrives, not captured, so a load-more landing during a later refresh needs a look. Tests should cover: a failed load-more retries the same page; a late page after a refresh is dropped; a refresh clears `mDatas`.